The response parsers, QryLevelResp among them, take and cast SOAP nodes through a type named `i_2` from the package `i.c.e`. That name is unclear and says nothing about what the parsers handle. We want them to use the ksoap2 `SoapObject` type directly. The parsing code should then be readable and consistent with the SOAP library it works with, and parsing behaviour should stay exactly as it is today.

QryLevelResp.parse takes an `i_2`. It returns null when that node has no properties. Otherwise it casts the "crset" child to `i_2`, casts each of that child's children to `i_2` by position, and reads levelid, levelname and the other fields with getPropertyAsString wrapped in anyTypeToEmpty. The methods it calls, getPropertyCount, getProperty by name or index and getPropertyAsString, match ksoap2's `SoapObject`. So I can swap `SoapObject` in for the import, the parameter type and the two casts, and leave the logic alone. I prefer that to a wrapper or an alias. Keeping the unclear type would only hide what the parsers depend on.

This is a type-level change only. The null return on an empty node, the list being attached before the loop fills it, and the catch that ends the loop when a child fails the cast all stay as they are. The comment on that cast still says "i_2" and should probably say `SoapObject` now. Every parse override has to change at the same time: NoteQueryResp, MultiProductRecResp, TelReserveResp, QryBulletinRep, QueryBillMailResp and the rest. The abstract parse in BaseResponse probably needs the same change, and that still needs a check. Tests should cover an empty root returning null, crset rows mapped in order, and a child that is not a `SoapObject` stopping the loop while keeping the rows already read.